The background picker panel is being moved into the edit-screen package and given a clearer API. The shared action dispatchers for the panel's close, album-label, permission and folder-toggle callbacks still cast to the old panel type. They need to keep working against the relocated picker so closing the library sheet still logs its analytics event and hides it.

ActionFunction4 is a type-switched Function1. Case 0 casts its target to BackgroundPickerPanel, logs "EditScr_ChangeBg_Library_X_Click" through the activity's analyticsManager, calls hide() and returns Unit. The picker now lives as BgPickerController in app.editscreen, where hiding the sheet is hideSheet(). Once the old type is gone this cast no longer compiles. Even if it did, it would fail at runtime, because the target is now a BgPickerController.

I'm keeping the indexed dispatcher and only retargeting case 0. I add the import, cast to BgPickerController, keep reaching panel.activity for analytics, and call hideSheet(). Reworking the lambda scheme would touch the unrelated cases too, such as the DialogSale2 buy click. The same retargeting applies in ClickHandler, ActionFunction3, ActionLambda, ActionClickListener, LabelLambda and ActionSupplier. Kotlin call sites here use the activity property, and Java ones use getActivity(). A test should confirm that invoking case 0 with a controller logs the event exactly once, hides the sheet and returns Unit.